Several screens hand objects to the next activity with an explicit cast to Serializable, for example the medication selection result and the InBody record opened from the list. These casts are either redundant or force a particular extra type. Each object should be passed as itself, and the screens should still open and receive their data.

Today `MedicationAddActy` puts `result` into the intent with `as Serializable` before starting `MedicationRepeatActy` for result 10001. `InBodyListActy` does the same with the `InBodyDO` it hands to `InBodyDetailActivity`. The cast pins the call to the Serializable overload of `putExtra`. If the declared type already satisfies it, the cast is noise the compiler warns about. If the model no longer implements Serializable, the cast would fail at runtime. I drop the cast and the now unused `java.io.Serializable` import, and let Kotlin choose the overload from the static type.

I still need to check two things. First, each passed type must map to exactly one `putExtra` overload, because a type that is both Serializable and Parcelable would be ambiguous. Second, the receivers must read with the matching getter, either `getSerializableExtra` or `getParcelableExtra`. Other call sites with the same pattern probably need the same treatment. A test should start each target activity from these entry points and check that the object arrives intact, including the repeat screen's result path.